The generated block-state code in the abandoned-lab staircase procedure is hard to read. The pattern-binding variables have unclear names like _bp0, _bp1, _tp and _tp2, and the property-value string is called _pn. These names differ from block to block, even where the blocks do the same thing, and they do not match the naming already used in the sibling staircase procedures. A call also has stray parentheses around plain arguments. I want the procedure tidied so that identical blocks read identically and match their siblings, with no change to what the world generation does.

Right now the staircase procedure has four scoped blocks inside its loop. Each block picks a random position around (x, y, z) and adjusts that block's state. The first two clear "waterlogged" when the block has a BooleanProperty of that name, binding it as _bp0 and then _bp1. The other two set "type" to "bottom" when an EnumProperty of that name accepts the value. They bind it as _tp and _tp2 and hold the string in _pn. Blocks whose "type" property has no "bottom" value are skipped.

The numbered suffixes seem to exist only to keep names unique. That is unnecessary, because each binding lives inside its own braces. Java pattern variables are scoped to the if-statement that introduces them, so reusing one name in sibling blocks is legal. I will rename the boolean bindings to _booleanProp, the enum bindings to _enumProp, and the string to _value. Staircase2 already uses _enumProp, and with this round of changes it moves from _property to _value, so after the rename the procedures will read the same. Another approach would be to pull these blocks into a shared helper. That is a larger structural change than a readability pass needs, so I am keeping the inline blocks.

One thing to watch is that a name must not shadow a local in the enclosing method. _bp is already the BlockPos local in these blocks, which is exactly why a name like _bp0 would be confusing next to it. _booleanProp and _enumProp do not collide with _bp or _bs. I still need to confirm that nothing named _value or _enumProp is declared in an outer scope of this method. Another sibling procedure uses a loop counter called _value, so this is a real risk.

The other edit is in the queued server work that spawns neighbouring rooms. The call to AbandonedLabGenerateRoomStaircase2Procedure.execute passes (x) and (z + 8) in redundant parentheses. I will drop them so the call matches the two AbandonedLabGenerateRoom4WayProcedure calls above it. The arguments and their evaluation stay the same.

Behaviour must not change. The same number of RandomSource.create() calls happen, the setBlock flags stay at 3, and the same properties and values are targeted. Runs are random, so a generated-structure comparison cannot pin this down. A check should rely on the code compiling, and possibly on a unit-level check: a slab-like state with a "type" property ends up "bottom", and a waterlogged state ends up false. Both should hold under the new names just as before.